The analytics helper class, and a few others beside it, carry several alias methods that just forward to one real method under another name. This makes it unclear which name to call. Each operation should have a single public entry point so callers use one consistent API.

AdbAnalytics exposes trackState, which hands the section and context data to AnalyticsTracker.trackState. It also exposes trackSection and track, which only call trackState. In the same way, buildContextData has four synonyms: buildProducts, toItems, buildItems and mapItems. None of them adds any behaviour; they are duplicate names for the same two operations. The same pattern shows up elsewhere, for example logError, getDeviceFingerPrintId and setContinuitaAccepted in the application class, and trackPaymentMethod, trackCheckout and friends in AnalyticsTracker. Removing the aliases is better than marking them deprecated, because keeping the extra names still leaves the confusion in place.

The risk is callers that still use an alias. Before removing anything, I need to search the project for each name, and callers in other files will probably have to switch to trackState or buildContextData. Some of those names, like track and toItems, are generic and may collide with unrelated methods, so the search has to be read carefully. The remaining methods keep their behaviour. The check that matters is a clean build with no references to the removed names, and a test could pin down that buildContextData still puts the list under "items".